After leaving the location picker, its list and map fragments stay hooked up to location updates. Their static callbacks keep pointing at views that no longer exist. When the picker's view goes away, it should stop receiving location updates and release those destroyed views.

In ListViewFragment, onCreateView assigns the static locationCallback a lambda. The lambda clears restaurantLocations, re-sorts them and notifies the adapter. Because the field is static and only replaced on the next view creation, it outlives the view. It keeps the old adapter and list reachable, and a later location update still runs against a destroyed view. The exception handling only prints stack traces, so this goes unnoticed. The fix is to override onDestroyView and set locationCallback to null. I am not adding null checks inside the lambda, because that would still hold the stale view. I am not moving to an instance field, because whatever invokes the callback probably reads it statically, though I still need to check that the caller null-checks it before calling.

MapViewFragment has the same issue and gets the same change. While I am there, its callback should call mMap.clear() before updateLocationMarkers(0) so old markers don't pile up. LocationActivity.onStop wrongly sets isOpen to true, so I am correcting that to false. The test should build the activity, pause and stop it and assert that isOpen is false, then destroy it and assert that the static callback is null.